The LDT 3.1 result processor has collected a lot of small readability problems. Two private methods have misspelled names ("Untersuchungsergebnissse" with three s, "Anhnag" instead of "Anhang"). Local variables carry meaningless names like `string` or a long garbled one for the HL7 extra-values object. One local string is declared and never used. Numeric arguments are boxed by hand with `Integer.valueOf(...)`, sometimes from a string literal. I want a behaviour-neutral cleanup that makes the class easier to read and search, with no change to what the mapping produces.

The processor builds lab test elements by calling the `lbTestElementNewWithString` overloads over and over. Nearly every call passes its numeric argument as `Integer.valueOf(1)`, `Integer.valueOf(11)`, `Integer.valueOf(40)` and so on. In the Normalwert section it is even `Integer.valueOf("1")`, which parses a string at runtime to get a constant. Since those parameters are probably `Integer`, plain int literals autobox to the same values. `Integer.valueOf` for small values also comes from the cache, so nothing observable changes. Swapping in the literals removes noise from dozens of call sites. I still need to check that no overload takes a primitive `int` in the same position and would be picked instead once the argument is a literal. Java's overload resolution prefers a match that needs no boxing, so a sibling overload could quietly win. If all candidates take `Integer`, the calls resolve exactly as before.

The misspelled method names are the second problem. `addSonstigeUntersuchungsergebnissse` and `parseLabimLDTAnhnagObjektFromFliesstext` are both private, so renaming them only touches their declarations and the single call site of each within this class. Nothing outside depends on them, so I can fix the spelling without touching other files. I will search the class for any other occurrence of the old spellings, for example in comments, so none are left behind.

Several locals also get better names. The HL7 extra-values object built when `bi.getCoronaGUID()` is non-null becomes `zusatzHl7`. The joined normal-value list lines become `listenzeilen` instead of `string`. The loop variable over the gynaecological OP types becomes `art`. These renames are purely local. The `normString` variable, initialised to an empty string and never read, can simply go away.

I considered broader refactors the code seems to invite. Extracting constants for the recurring type codes 1, 11, 40, 169 and 176 is one. Collapsing the repeated DRG-Hinweis / Auftragslabor blocks into a helper is another. But the meaning of those numbers isn't named anywhere here, and inventing names would suggest a semantics I can't confirm. The duplicated blocks are also similar but not identical. So I keep this strictly cosmetic and leave the structure alone. German comments and string keys such as "Untersuchungsergbenis durch Auftragslaboratorium_3473" stay as they are. Even where the key is misspelled, it is probably stored and matched elsewhere, so changing it would change output.

The edge cases are mostly about preserving behaviour. Null and empty checks around each element stay untouched. The value passed alongside each code, such as `getCode()` versus `name()` or `toString()`, is unchanged. The HL7 object still only gets set when the GUID is present. Removing `normString` has no side effect because its initialiser is a constant.

For testing, the existing mapping tests for LDT 3.1 results should pass unchanged. A useful check is to run one representative message covering clinical chemistry, microbiology, Muster 39 cervical screening, "sonstige Untersuchungsergebnisse" and Fliesstext attachments. Then compare the resulting test elements (names, type numbers, field codes, values) and attachments against output from before the cleanup. They should be identical. This pins down both the overload resolution and the renamed private methods.